The live TV fragment registers and unregisters its channel-visibility receiver through the project's own `BroadcastSender` wrapper. Other parts of the app that send in-app broadcasts are moving to AndroidX `LocalBroadcastManager`. This fragment should use the same mechanism, so that the "ACTION_CHANNEL_VISIBILITY_FETCHED" broadcast still reaches it once its senders have switched over.

Today `LiveTvFragment` gets `BroadcastSender.getInstance(getActivity())` and registers `zenveLiaReceiver` for "ACTION_CHANNEL_VISIBILITY_FETCHED". It unregisters the receiver through the same wrapper in `onDestroy`, so the receiver lives as long as the fragment instance. Senders elsewhere, such as `DeeplinkLauncher`, `HomeListAdapter` and `LaunchActivity`, are being moved to `LocalBroadcastManager`. A local broadcast reaches only receivers registered on the same manager. If this fragment stays on the wrapper, it could probably stop getting the visibility event once its sender moves. I still need to check which component sends that action and whether it moves too.

The fix is a direct swap. I change the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `LocalBroadcastManager.getInstance(getActivity())` in both the register and the unregister call. I keep the same filter string and the same lifecycle pairing, so registration and removal stay on one manager. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should send the action through `LocalBroadcastManager` and confirm the fragment reacts. It should also confirm that nothing reaches the receiver after `onDestroy`.